The tweet-stats screen shows the like count but does not remember it. The screen needs to keep the fetched like count as a number so later actions on it, such as liking, can work from the real current value rather than a stale or missing one. The stats task also has to use the account's renamed token fields.

Right now TweetRelatedStatsTask fetches counts and, when the stats map holds a "like" entry, only uses it to fill the like view. That view is hidden with INVISIBLE when the count is zero and gets special handling above 99. The integer itself is thrown away, so the activity has no numeric like count to update when the user likes the tweet. The simplest fix is to store the value in activity.likeNumber as soon as the "like" entry is known to be non-null, before the display branching. Parsing it back from the TextView won't work, because it is capped or hidden. TweetStatsTask needs the same assignment so both screens behave alike.

The account fields are being renamed to accessToken and tokenSecret, so the StatusTimelineApi.getInstance call has to follow. The field likeNumber probably needs declaring on the activity, and its use in the like handling still needs a look. A test should check that likeNumber equals the fetched count, including 0 and values over 99.